The share and login listeners in com.selvezo.share type the platform as the one-letter class com.umeng.socialize.bean.f. Call sites and callbacks are hard to read. They should use the readable SHARE_MEDIA platform type throughout, with no change to auth or share behaviour.

AuthStateListener implements SocializeListeners.UMAuthListener. Today it imports com.umeng.socialize.bean.f, and its four callbacks take an f platform parameter: the error callback, a(Bundle, f), a(f) and b(f). The name f says nothing about what it is. ShareHelper, the post listeners and ShareNumberActivity all refer to the same class, so it makes sense to switch them to SHARE_MEDIA together. Changing only this file would break the @Override match against the listener interface, and ShareHelper's shareEntity field must agree with what the activity passes in (SHARE_MEDIA.SINA).

This is a type-name change only. The uid check in a(Bundle, SHARE_MEDIA), where a non-empty uid is the only success signal, and the empty bodies of the other callbacks stay exactly as they are. I still need to confirm that SHARE_MEDIA exists in the bean package with the same constants, such as SINA. A test should check that a bundle with a non-empty uid still counts as success, and that a null bundle or an empty uid still counts as failure.